The match events screen cannot render a goal row. It reads the goal's title, its second line and the team strength note (even, more or fewer players) by names that Goal does not expose. Goal should expose these three values so that goal rows show the right text.

Goal already stores time, score, player, assistants, teamImageUrl and description. The event screen reads a goal by other names: a title, a subtitle and a strength note. Per the comment, MatchDetailsLambda passes the event's title through the score parameter. So the title really is score, the second line is the time (as EventDetails shows it), and the strength note is the description. The simplest fix is three more final fields, set in the constructor from score, time and description. Renaming the existing fields would break whatever else reads score, time or description, so I am not doing that.

description may be null, so strength may be null too, the same as today. time and score are checked for null already. equals and hashCode stay on the original fields. A test should build a Goal and check that title equals score, subtitle equals time and strength equals description, including a null description.